The synthesis-type checks (augmented, classic, degraded) cannot be called the way the rest of the code calls them. ConfigChecks and SynthesisFeatures invoke them as functions on a config, so the build breaks. They need to be callable as plain functions of an AppConfig, like the neighbouring checks, with unchanged results.

Right now isAugmentedSynthesis, isClassicSynthesis and isDegradedSynthesis are extension properties on AppConfig. Each compares settings().accountConfiguration.synthesisType against AUGMENTED, CLASSIC or DEGRADED. Callers such as ConfigChecks.isClassic and SynthesisFeatures.isStatusCheckEnabled write config.isClassicSynthesis() and config.isAugmentedSynthesis(). That is a call on a Boolean property, which does not compile. I could keep the properties and drop the parentheses at every call site. Instead I am making them top-level functions that take the config as a parameter. That matches how ConfigChecks, FeatureFlags.isEnabled and SynthesisFeatures already pass AppConfig around, and it is easier for Java callers of the @JvmStatic wrappers.

The behaviour does not change. Each call still reads settings() fresh, so the in-place mutation described in the KDoc below is still seen on the next call. That KDoc still speaks of "the three synthesis properties above" and needs rewording to "functions". Other call sites using the property or call form probably exist and need a search. A test should set each synthesis type and check that exactly one of the three checks returns true. It should also check that isClassic and isStatusCheckEnabled follow a mutation made after the first read.